The assignment list screen sets the state of its empty/error layout using bare numbers such as 1, 3 and 4. A reader cannot tell which state each call means without going to the layout class, and a wrong digit would go unnoticed. The calls should use the layout's named states instead, for network error, no data and hidden. Behaviour must stay exactly as it is today.

In BLAssignmentListSubFragment, every setErrorType call on mErrorLayout passes a bare integer. The failure path of the load and the non-zero code branch in the response handler pass 1. The branch where dataList has rows passes 4. The two empty branches, one for an empty list and one for a missing body, call reset() and then pass 3. Judging from where each call sits, 1 means a network error, 4 means hiding the layout and 3 means no data. I will replace each number with the matching named constant on EmptyLayout: NETWORK_ERROR, HIDE_LAYOUT and NODATA.

The point is readability only. Before I switch anything I need to open EmptyLayout and confirm that those constants exist and hold exactly 1, 4 and 3. If one of them holds a different value, this becomes a behaviour change. I am not adding local constants to the fragment, because that would be a second source of truth that could drift from the layout class. Everything else stays where it is: the reset() calls before NODATA, the refreshComplete and load-more handling, the pageIndex logic and the error-before-data ordering. A test or manual check should confirm that a network failure, an empty result and a non-empty result still produce the same layout states as before. Other screens probably use the same bare numbers and are worth a look later, but this file is the scope for now.